On the home screen, the recent-files list shows a "Recent files" style heading that does nothing when tapped. Users expect tapping that heading to open the full recent-files screen, so there is a quick way to see everything recently opened instead of only the short list.

In SearchFragment, which extends AllDocumentFragment, one branch of the toolbar setup hides ivBackSearch and the card_search view and shows txt_title. That is the heading-only state the home screen's recent list probably uses. Right now the title is a plain label with no click handler, so tapping it has no effect. The simplest fix is to attach a click listener to txt_title in that same branch and start ActRecent from mActivity. I keep it there instead of wiring it in ActivityHome, because the fragment owns the toolbar and already decides when the title is visible. In the search state the title is hidden, so the listener has no effect there.

The fragment needs imports for Intent and ActRecent. A Robolectric test should start the home activity, find txt_title in the recent list fragment's view, and click it. It should then assert that the next started activity's component is ActRecent.